The settings option enums carry names that have nothing to do with what they hold. The navigation bar style is typed as PlaylistSetting, its label mode as SettingSectionType, the accent colour as FilterOption, and the artwork shape as CrossfadeSetting. Anyone reading the bottom bar or the settings code has to look up each enum to learn what it means, and the misleading names invite mistakes. Each option type should be named after the setting it backs, consistently everywhere it is used. Behaviour, stored values and defaults must stay the same.

The bottom bar composable decides whether the bar floats by checking `settings.navBarStyle == PlaylistSetting.FLOATING`. It forces labels off when the style is `PlaylistSetting.COMPACT` by mapping to `SettingSectionType.NEVER`. It sets `label` and `alwaysShowLabel` from comparisons against `SettingSectionType.NEVER` and `ALWAYS`. The logic is correct, but the type names say nothing about navigation. The same holds across `SettingsState`, where `accent` is a `FilterOption`, `appBackground` is a `QualitySetting`, `seekbarStyle` is an `AudioSetting`, and so on. The cause is naming only, so I will give each type a name that matches its field: NavBarStyle, NavBarLabels, AccentColor, ArtworkShape, ArtworkSize, ControlSize, SeekbarStyle, ButtonStyle, MiniPlayerStyle, AppBackgroundStyle and PlayerBackground.

I will keep the enum constants themselves unchanged (FLOATING, COMPACT, NEVER, ALWAYS, CIRCLE, ARTWORK_BLUR and so on). Stored values and backup files probably go through `.name`, as the test that writes `AppBackgroundStyle.AURORA.name` into the datastore suggests, so renaming only the types keeps persisted data readable. The alternative would be adding typealiases and leaving the old names around. That keeps the confusion alive, so I will rename outright and update every import.

Other places need the same update. `SettingsState` and its defaults, the defaults in `SettingsViewModel` (which imports from `app.settings.model`), this main screen, and the instrumented tests all need the new names. Any other screen that reads these enums still needs a look. The tests should pin down that a full export then import restores every field, that unknown stored values still fall back to defaults, and that choosing Floating and Never in the UI yields `NavBarStyle.FLOATING` and `NavBarLabels.NEVER`.